Color lookups for the status bar still go through the project's own ColorResolver helper rather than the standard AndroidX lookup. The wanted outcome is that the white and transparent status bar colors resolve the usual way, with identical visible results, so the helper can eventually be retired across the app.

HdStatusBarUpdater has two branches. When showWhiteStatusBar is set, it sets the light-status-bar system UI flag, paints the window's status bar with R.color.color_white, and removes the toolbar offset. Otherwise it clears the flags, uses R.color.transparent, and offsets by activity.statusBarHeight. Only the color resolution is in scope. Both branches call ColorResolver.resolveColor(activity, id). ContextCompat.getColor takes the same context-then-id shape, so I can swap the calls in place and import androidx.core.content.ContextCompat. The flags, padding and offset logic stay as they are.

The same swap is happening in other classes, such as NetworkSnackbar, ActionRunnable2, HotelViewHolder and ChangeNumberEditText. Each caller of the old helper needs its own check. Some may pass the resource id and context in the other order, and that order does not fit ContextCompat.getColor. Once no callers are left, the ColorResolver imports can go. A test should check that each branch sets window.statusBarColor to the resolved white or transparent value, as it does now.